The circle feed adapter still calls the older ChatUtils name for a friend's remark. Its like/comment popup still uses the old popup calls too: initItems with a hard-coded setAnimStyle(19), and preShow before showing. The rest of the app is moving to the renamed ChatUtils accessors and the newer popup methods. This adapter should follow that move and keep its visible behaviour the same. Fallbacks from remark to user name must still apply.

Right now the feed item looks up the owner's display name through ChatUtils.getRemarkByUserId. When that returns an empty string, it falls back to feed.getUserName(). The shared utilities are being renamed. Other callers such as CircleAdapter and CommentListView switch to ChatUtils.getFriendRemark, so this adapter has to switch as well. I keep the empty-string check exactly as it is. It compares with "".equals(name), so a null remark would still not fall back. I won't change that here. The current-user id in the menu click listener already goes through getCurrentUserId, so nothing is needed there.

For the like/comment popup, the code sets the first item's title to like or cancel, then calls initItems and setAnimStyle(19). I replace that pair with updateItems. Whether the animation style is set elsewhere in the popup still needs a look. I assume updateItems re-renders the changed title without rebuilding the popup, but I should confirm that. Both icon click listeners call preShow(v) before showPopupWindow(v). These become linkTo(v), matching how CirclealldetailActivity anchors its PopupFriendCircle. A test should check that the popup opens anchored to whichever icon was tapped, and that the like/cancel title is right for each item. It should also check that a friend with no remark shows the feed's user name.